The sensor manager class uses bare Android values that readers have to look up or trust to comments. Examples are -1 for "all sensors", 0 for the fastest delay, 1, 2 and 4 for the supported sensor types, and the string "sensor" for the system service name. This makes the code hard to read and easy to break when edited. Replace them with the platform's named values so the intent is clear and the stale explanatory comments can go. Behaviour must stay exactly the same.

Right now AFSensorManager asks getSensorList for -1, with a comment saying that means TYPE_ALL. It registers each supported sensor with a delay of 0, with a comment saying that is SENSOR_DELAY_FASTEST. The static block marks types 1, 2 and 4 in sensorTypes, and only a comment above it says these are accelerometer, magnetic field and gyroscope. The factory gets the SensorManager through getSystemService("sensor"). All of these work, but each one depends on a reader knowing Android's numbers. The comments are the only link to what is meant, and they can drift away from the code.

I plan to use Sensor.TYPE_ALL, SensorManager.SENSOR_DELAY_FASTEST, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_GYROSCOPE and Context.SENSOR_SERVICE. These are compile-time constants, so the values stay the same and nothing changes at runtime. Once the names say what the numbers mean, the two inline comments about -1 and 0 add nothing, so I drop them. I keep the part about only supported types being kept. I don't add my own constants: the platform already defines these, and copying them would only add another place to get wrong. Other files are doing the same cleanup for header and preference strings with shared constants. Here the framework names fit better.

Sensor, SensorManager and Context are probably already imported, because the code uses them as types. I still need to check that the file compiles. A test should check that isSupportedType accepts exactly the accelerometer, magnetic field and gyroscope types and rejects others. If mocking allows it, it should also confirm that registration asks for Sensor.TYPE_ALL and SENSOR_DELAY_FASTEST.